Code that reaches the shared player goes through several different accessors: getSession(), getInstance(), instance, PlayerSession.getInstance() and PlayerSession.getCurrent(). This makes it unclear whether callers all use the same session, and the player API is harder to change. Every caller should use one accessor.

In this delegate, the dislike click calls PlayerManager.getSession().dislike(item.id). isPlaying() asks getSession() separately for isPlaying(), isLooping() and isEmpty(), and then checks the item against DataContainer's current play info. The rest of the code mixes getInstance(), the instance property, PlayerSession.getInstance() and PlayerSession.getCurrent(). The root problem is that there are too many entry points to the same player. I want to use PlayerManager.obtain() everywhere. One option is to keep the old accessors as delegating aliases, but that leaves the mix in place. The other is to cache the session in a local variable per method, but that makes this a behaviour change instead of a pure rename.

The logic stays exactly as it is. isPlaying still requires isPlaying() and neither looping nor empty, along with hasPlayable() and a matching id. dislike still runs after listener(position). Every other caller has to move at the same time, including ContentInterceptor, PlayUtils, the fragments and MainActivity. I still need to check whether obtain() returns the same object that the old accessors returned. A test should check that dislike reaches the session, and that isPlaying is false while the player is looping or empty.